When the app recovers from a crash, the activities that were open before the crash stay in memory, even though cleanup runs and the crash screen is shown. The recovery step should close all of those activities so the app restarts from a clean state. The recovery utility also needs to be reachable from code outside its own package, such as the app's launch tasks.

Right now CrashRecoveryUtil is package-private. It stores the last crash and the count of repeats in the "inspect_crash_recover" preferences. Its cleanup Runnable decides from the count whether to clear cache or data. It has no idea which activities are alive, so screens opened before the crash can survive the recovery. The launch tasks in another package will import it and call saveCrashCount from the uncaught-exception handler, so the class has to become public. I'll keep a list of Activity references and expose addActivity and removeActivity. Activities, probably through lifecycle callbacks or a base class that still needs a look, register themselves. addActivity skips duplicates so repeated onCreate-style calls don't stack entries. At the start of the cleanup run, before the cache and data decisions, I finish every tracked activity and clear the list.

Edge cases: if an activity's onDestroy called removeActivity while I am iterating, the for-each over the ArrayList could throw ConcurrentModificationException. Finishing is asynchronous, though, so I expect it to be fine, but it's worth confirming. The list holds strong references, so callers must remove activities on destroy or they leak. A test should register two activities, run recovery, and check that both are finished and the list is empty. It should also check that adding the same activity twice is harmless.